The include-resolution code in getIncludeVirtual and getJavaProject carries explicit casts that the compiler reports as unnecessary, along with an import used only by one of them. This produces build warnings and clutters the code. The aim is to clean these up so the file compiles without those warnings, with include lookup and Java project lookup behaving exactly as before.

In getIncludeVirtual, when the include is not found beside the file, I look it up in the project and then in each folder from getProjectFolders. Both lookups cast to IContainer first, but IProject and IFolder are already IContainer subtypes, so findMember can be called on them directly. In getJavaProject, the result of JavaModelManager.getJavaModelManager().getJavaModel() is cast to JavaModel. I expect that call already returns JavaModel, which makes the cast redundant, but I need to confirm the return type before dropping it. All three casts are warning noise rather than logic.

I'll remove the casts, not suppress the warnings, because they protect nothing. Once they are gone, IContainer has no other use in the file and its import goes too. The lookup order stays the same: sibling of the file, then the project, then each folder until the first match. The null checks are untouched. Since nothing functional moves, an existing test that resolves an include from a project folder should pass unchanged. The real check is a clean compile with no unnecessary-cast warnings.